The Baidu search link built for a word is broken when the word has spaces, Chinese characters or symbols like & or #. Those get pasted raw after the engine URL. The word should be percent-encoded as UTF-8 so every search link opens the right query.

In the BaiduEngineWord constructor, url is set to function.getEngine_url() with the word concatenated directly. The comment says this outright: the word is appended as is, without URL encoding. For plain ASCII like "abc" that gives "...word=abc" and works. But a space, a non-ASCII character, or a reserved character such as & or # either breaks the query string or cuts it short. I'll run the word through URLEncoder.encode with "UTF-8" before appending. I only encode the word, not the engine URL, which is probably already a well-formed prefix ending in something like "word=".

URLEncoder.encode(String, String) declares UnsupportedEncodingException, so I need a catch. UTF-8 is always available, so the fallback to the raw word should never run, but it keeps the constructor from throwing. I'll also update the comment. A test should check that "abc" still gives "...word=abc", that a space becomes "+", and that a Chinese word comes out as UTF-8 percent escapes.